Activities and fragments that use the view-binding base class are declared against the generic ViewBinding type. Every caller therefore has to cast getBinding() to the concrete binding, such as ImageRowBinding or ListPanelBinding, before touching a view. The casts are noisy and only fail at runtime if they are wrong. I want each screen to expose its real binding type so callers use it directly and the compiler checks it.

Right now XingqiuAvatarDetailActivity extends ViewBindingActivity<ViewBinding>, and inflateBinding returns a plain ViewBinding. That is why ActionClickListener casts getBinding() to ImageRowBinding just to reach row and call setClickable(false). The coroutine that flips row back to clickable does the same cast, and so does setupViews. The root cause is the type argument, so the fix belongs there. I'll parameterize the activity with ImageRowBinding and narrow the inflateBinding return type. Adding a typed helper in each caller would leave the weak declaration in place.

Once the activity is typed, the cast and the ImageRowBinding import in ActionClickListener go away, and getBinding().row is checked at compile time. The listener still leaves row unclickable and launches handleCollectCoroutine on the IO dispatcher, which re-enables it. The collect activity, the home and refresh fragments, and their listeners and observers need the same narrowing. The remaining unseen files still need a look for leftover casts. Since behaviour doesn't change, a test only needs to confirm that a click disables row and that the collect flow turns it back on.